The course info scroll listener calls unclear one-letter layout-manager methods, m() and B(), and a synthetic accessor, CourseInfoFragment.access$1700, instead of the real RecyclerView and fragment APIs. It should use readable calls so the paging and header-scroll logic can be maintained alongside the other scroll listeners being cleaned up.

Today onScrolled does two things. It forwards dy to the fragment through access$1700, which probably drives the header show and hide. Then, when not loadingMore, it compares ((LinearLayoutManager) layoutManager).m() against layoutManager.B() - 10 and returns early when dy <= 0. From how these calls are used across the sibling listeners, m() is findLastVisibleItemPosition and B() is getItemCount. I swap in those names without touching the threshold of ten, the dy check, or the loadingMore guard. For the header I call fragment.updateHeaderScroll(dy) directly, so the fragment needs that method with at least package visibility, and it still needs a look there.

The same rename applies in the other scroll listeners, each keeping its own offset. A test should pin down that loading triggers only on a downward scroll when the last visible position is at or beyond itemCount minus ten, and never while loadingMore is set.